The callback classes in the presenters and activities, such as BookmarkSuccess, DeleteRecordSuccess, PublishSuccess, ListLoadError and ListLoadSuccess in ProfileWaitDuetPresenterImpl, all extend ri.j_2. That base type is opaque and unclear to anyone reading the code. These callbacks should extend the standard Kotlin lambda base class so the hierarchy is readable and uses the standard runtime type. Their arity and behaviour must stay exactly as they are.

Each callback here is a small inner class. It calls super with its arity: 0 for the qi.a_2 actions, 1 for the Function1 error handlers, 2 for the qi.p_2 success handlers. It also implements one function interface. The shared base, ri.j_2, has an unclear name, and the super(n) pattern suggests it plays the role of kotlin.jvm.internal.Lambda. Lambda takes an int arity in its constructor, so switching the superclass to kotlin.jvm.internal.Lambda keeps every super(0), super(1) and super(2) call valid. Bodies, fields like recordId, and the implemented interfaces stay untouched. I am changing only the superclass. Renaming qi.a_2 and qi.p_2 at the same time would widen the edit, and those interfaces are probably referenced by callers that expect them.

The same substitution is needed everywhere ri.j_2 is extended. That includes BlockedUsersPresenterImpl, ProfileDuetARecordsPresenterImpl (including its local classes inside fetchNextPage) and QuizActivity. I still need to look for remaining references, and check whether ri.j_2 carries extra members or behaviour that Lambda lacks, such as getArity or toString overrides. Any code relying on instanceof ri.j_2 would also break. A test should confirm these callbacks still report the same arity, and that the presenters still deliver success and error results to the view when the repository invokes them.